Calling close(false) on a session does not reliably close its connection. It only marks the session closed. The channel stays open if no write is pending, or if the pending writes were text frames. Text writes also never report success or failure to the action handler. A graceful close should close the channel right after the last outstanding write, or at once if none is pending. It should happen exactly once, and every text write should report messageSent or writeException.

Today the text-frame write calls channel.writeAndFlush and forgets the future. It never increments lock, never calls pendingWrite, and never tells the action handler whether the frame went out. close(false) just sets closeState and isConnected, leaving the actual close to a later pendingWrite. If nothing is in flight, or only text writes are, that never comes, so a session closed on idle lingers. Also, the get-then-set on closeState lets two callers both run the close path.

I'll count the text write in lock and attach a listener that reports messageSent or writeException and then calls pendingWrite. That way the text path drains through the same counter the deferred close probably relies on, without a second mechanism. In close, a compareAndSet claims the transition once. Then it clears immediately when asked to, or when lock is 0.

I still need to check that pendingWrite decrements lock and closes when closeState is set. A test should write, call close(false), and see the channel still open with no events. After completing the write promise, it should see "sent" then "closed". A further close(true) must not fire sessionClosed again.